The news tabs are opened from the home screen using bare numbers: 0 for the company tab, 1 for notices/events and 3 for columns. A reader can't tell which tab each number opens, and if the tab order changes, banners and links silently open the wrong tab. Every call site that picks a tab should refer to it by a readable name, with behaviour left exactly as it is today.

Right now HomeViewModel passes magic integers into news navigation. "notice_top" calls goToNewsScreen(1), "article_top" calls goToNewsScreen(3), and the company path builds NewsContainerFragment.newInstance(0, companyId). HomeFragment also decides whether a detail view is a column with type == 3. These numbers only match because they happen to line up with the tab positions inside NewsContainerFragment. Nothing enforces that, so the two sides can drift apart.

I'll refer to named tab constants on NewsContainerFragment: TAB_COMPANY, TAB_EVENT and TAB_COLUMN. They should keep the existing values 0, 1 and 3 so the behaviour stays identical. The constants belong on the fragment that owns the tabs, not in the view model, because the fragment defines what each index means. HomeFragment needs the import and the same substitution in its goToNewsDetail check. Other places that open news tabs probably still use raw numbers and need a look. A test should pin down that each entry point still lands on the same tab index as before, and that only columns are flagged as columns for detail.